The reverse-geocoding helper in MapApi takes its coordinates as parameters named lat_iude and lng_itude. The names are misspelled and hard to read. Callers and maintainers should see clear latitude/longitude names with unchanged behaviour, matching the cleanup being done in the other API helpers.

Right now geocode(lat_iude, lng_itude, policy) builds the geocoder URL with the two coordinates URL-encoded, latitude first and then longitude. It adds policy raw inside poi_options, next to the fixed page_size, page_index and radius. The only problem is the odd parameter spelling. It hides which value is which, and getting the lat/lng order right in this URL is exactly where that matters. I am renaming the parameters to latitude and longitude. This matches the renames in OrderApi.distance (latitude, longitude, endLatitude, endLongitude) and in the other parameter cleanups there and in JsonUtils.getInt.

This is a pure rename. Java binds arguments by position, so callers need no edits. The URL, the encoding of only the two coordinates and the policy handling all stay as they are. I am deliberately not touching the encoding or the key placeholder. A quick test can pin the behaviour: with fixed inputs, the request URL still puts the latitude value before the longitude value in location.